The hand-written view binding classes for the video controls, the video activity and the essay exercise screen look up their views through a separate project helper instead of the ButterKnife library they already build on. So there are two lookup paths that must be kept in agreement. The binding classes should depend on ButterKnife alone for finding required views. Every field must still bind to the same id and type, and the error text for a missing or mistyped view must stay the same.

Right now the `VideoControlLandView_ViewBinding` constructor fills each field of the target through `ViewFinder` from the `unnamed` package. Fields with a concrete type use `findRequiredViewAsType(source, id, description, class)`. That covers `topBar` and `bottomBar` as `ViewGroup`, the download, favorite and rotation-lock views as `ImageView`, the brightness and progress bars as `SeekBar`, and the quality, speed and progress-time views as `TextView`. Fields that are only clicked, toggled or returned as the gesture view use `findRequiredView(source, id, description)` and stay plain `View`s. The class already imports `butterknife.Unbinder`, so it is a ButterKnife binding in every respect except the lookup helper.

The need is to remove that split. `butterknife.internal.Utils` provides `findRequiredView` and `findRequiredViewAsType` with the same argument order these calls use: source view, id, description, then the class for the typed form. With one lookup path, a change in how lookups fail or cast does not have to be mirrored in a second helper. The port control view, `VideoActivity_ViewBinding` and `EssayExerciseActivity_ViewBinding` carry the same dependency and should switch in the same pass, so no binding class is left half on one helper and half on the other.

Because the signatures line up, I'll do a direct substitution: swap the import and change the receiver on every call. Ids, description strings and target classes stay as they are. Another option would be to keep `ViewFinder` and have it delegate to `Utils`. That keeps an extra layer whose only job is to forward calls, so I'd rather point the bindings at the library directly. I won't change which fields are typed and which are plain. The comments explain why back, more, play, the menu and quality containers and the gesture area are plain `View`s, and that reasoning still holds.

The description strings matter more than they look. They are what a developer sees when an id is missing from the layout or the view has an unexpected class. The `Utils` helpers probably build their exception message from that text too, so each `"field '...'"` string has to stay exactly as written. That includes the oddly spelled `currQuanlityView`, which must match the field declared in `VideoControlLandView`. In the essay screen the description names both a field and a method, and it must also keep its wording. That file still imports `unnamed.DebouncedClickListener`, and that import is unrelated to view lookup and stays.

Beyond the files I'm touching, I still need to search the project for any remaining reference to `ViewFinder` before deciding whether the helper can be deleted. I also need to confirm that the ButterKnife artifact on the classpath exposes `butterknife.internal.Utils` with these overloads. The unbind method below the constructor does not call the lookup helper as far as these hunks go, but I'll check it when editing.

A test should inflate each control layout, construct the binding against it, and assert that every field is non-null and of the declared type, especially the `ImageView`, `SeekBar`, `TextView` and `ViewGroup` fields. A second case should bind against a layout missing one required id and check that the failure names that field. A third should put a view of the wrong class under a typed id and check the same.